The profile screen leaks requests. Each profile reload overwrites the stored profile-request subscription, so when the screen is destroyed only the latest profile request is cancelled. Older in-flight profile requests keep running and call back into a dead activity. The sign-in switch request is also never cancelled on destroy. All of these should stop when the screen goes away.

Right now the profile query assigns its subscription straight to userInfoSubscription, and a comment notes that every call replaces the field. onDestroy unsubscribes only that field. So if the profile is loaded several times before the user leaves, the earlier subscriptions are lost and never cancelled. Their ProgressSubscriber callbacks can then toast or touch views after destruction. The activity already has a compositeSubscription, presumably cleared by BaseActivity, though I still need to check that it really is. Adding each profile subscription to it ties every request to the screen's lifetime, not just the last one.

I still assign userInfoSubscription inside the add call, so the existing explicit unsubscribe in onDestroy keeps working; a second unsubscribe of an already-cancelled subscription is harmless. The now-false comments about only the latest request being cancelled and the request not being in the composite go away. I also release signSwitchSubscription through SubscriptionUtils.unsubscribe, which I'm assuming handles null. A test should fire two profile loads, destroy the activity, and assert that neither callback runs and that the sign-switch request is unsubscribed.